The premium navigation click listener refers to the game screen's and the tourism screen's click timestamps, and to the tourism invest action, under names that differ from those the other dialog listeners use for the same members. That mismatch probably keeps the listeners from building together, and it undermines the intent that every listener on a screen shares one debounce clock. This listener should use the same timestamp and action members as its sibling listeners, with no change to timing windows or behaviour.

Right now this listener debounces the two game screen branches against Activity_oyun_ekran.pre_time with a 640 ms window, and the tourism branch against Activity_turizm.pre_time with a 500 ms window before calling host3.applyInvestResult(bina3, "1", 60). The comments insist that the game screen timestamp is shared with the other Activity_oyun_ekran listeners, but TravelDialogListener already reads Activity_oyun_ekran.lastActionTime. OptionDialogClickListener, DialogClickListener and TravelDialogListener also have their own names for these members (lastClickTime, applyInvestResult, applyDialogOption). The names drifted apart, so the "shared" clock is shared only in the comments, and the references probably no longer resolve against the activities.

I'm settling on one set of names across all the listeners: lastActionTime for the game screen clock, tik_zaman for the tourism clock, and charge_investsonuc for the tourism invest action. I'm not adding a parallel field or a wrapper, because a second timestamp would split the debounce that the comments promise. Here that means rewriting only the references. The 640 and 500 thresholds stay as they are, and so do the ">=" comparisons. The timestamp is still stamped before the TIERS[0] "PREMIUM" check, the dialog is still dismissed before launch, and the arguments "1" and 60 are unchanged. The sibling listeners need the same alignment, and I still need to check that Activity_oyun_ekran and Activity_turizm declare these members as static and non-private, with charge_investsonuc taking (Dialog, String, int).

A test should pin down that a tap in this listener within 640 ms of a tap handled by DialogClickListener or TravelDialogListener is ignored, and the reverse. It should also check that a non-premium tap still starts the wait. On the tourism side, a second tap under 500 ms must not reach charge_investsonuc, and the tourism clock must stay independent of the game screen clock.